The recurrence parser still builds against the old date helper packages and an unrelated Android support-library helper that it only uses to join strings. The rest of the app is moving to a Joda-Time-based date layer, so this class has to move with it. The parser should compile against that layer and give exactly the results it gives today. That covers due dates, "24:00"-style rollover, explicit days of the month, duration-to-iCal text and the cache keys. It should also stop depending on the support-library helper for plain string building.

The parser imports `StringUtils2` from `strings`, `DateSettings`, `Duration` and `Timestamp` from `chrono`, and `DateTime` from `instant`. Its date arithmetic goes through the chronology fields on `DateSettings` and on the base date-time, always as `field.set(value, millis)` or `field.add(value, millis)`. Three places build strings through `android.support.v4.media.i`. `f(minutes, "IC_")` makes the iCal duration cache key, `w("WORDBASED_", lowered)` makes the word-based duration key, and `i(joined, formattedLast)` makes the multi-value message. Judging by the names and usage, all three probably just concatenate.

The date layer is being replaced. `DateSettings` moves to `dates`, `Timestamp` and `Duration` move to `time`, and `StringUtils2` moves to `text`. The new `DateSettings` keeps public `millis` and `chronology`, and its `chronology` is a real Joda `Chronology`. Joda's `DateTimeField.set` and `DurationField.add` both take the instant first and the value second. `toDateTime()` now returns a `Timestamp`, not the old `DateTime`, so the `instant.DateTime` import goes away. The local `dt` becomes a `Timestamp`, and `getHourOfDay()` and `getMinuteOfHour()` still work on it through Joda's base classes.

So the work is mostly mechanical. I fix the imports, retype `dt`, and swap every set/add call to `(millis, value)`. Leaving the old order could compile silently into a bug. In the set calls the second argument is a `long` millis, and a `long` cannot narrow to the `int` value parameter, so the compiler flags those; the add calls, though, would resolve to `add(long, long)` and compile. The swap is required, not a matter of taste. I could add little value-first wrappers to keep the call sites unchanged. But that would hide the Joda signatures behind a second convention, and `Timestamp` already uses instant-first everywhere (`withDay`, `plusDays`).

For the string helpers I use plain concatenation rather than a move to some other utility. The keys must stay byte-identical, because `durationCache` is one `HashMap` shared by the `IC_` entries (String values) and the `WORDBASED_` entries (Integer values). If a prefix or order changed, a lookup could hit the wrong kind of entry and fail the cast. `"IC_" + minutes` and `"WORDBASED_" + lowered` keep the prefix first. `joined + formattedLast` keeps the joined list ahead of the formatted last item.

On edge cases, Joda's `set` throws on out-of-range values. For the explicit day, the call sits behind `day > 0 && day <= daysInMonth(month, base.getYear())`, so that stays bounded. In the final date assembly, `hourOfDay().set` only sees `hour24` when `extraHours < 1`, so the value is at most 23. Anything larger is set to 23 and the excess is added through `hours().add`, which is why "24:00" turns into 00:00 the next day. Minutes follow the same rule at 59. I still need to check whether `hour24` or `minute` can ever be negative here, because a negative value would now throw rather than wrap. The day offset uses `days().add(result.millis, day - 1)`, so a day past month end still carries into the next month, as the comment says. Other callers of the old `DateTime` and the old package names need the same treatment, and the application class is already switching its imports.

Tests should pin down several behaviours. "24:00" on a given day should give midnight of the following day, and a minute of 60 should roll into the next hour. A day past the month's end should carry into the next month. An explicit day-of-month should land on that day, and an invalid one should fall back to `base` with `invalid` set. Shifting an explicit date by `hour24` and `minute` should give the right `dt` fields. `durationToIcal` should return the same cached string on a repeat call. Finally, the multi-value message should read as the joined list directly followed by the formatted last value.